The event publishing job no longer builds against the current library setup. Arrow and Evernote's job library are now used from their own packages, not the relocated shadow ones, and the GDPR response model has renamed fields. The job should compile and keep recording the opt-out it stores today.

EventPublishJob imports None, Some, Job and JobRequest from the shadow-prefixed packages. The code around it now uses arrow.core and com.evernote.android.job directly, so I switch those four imports to match. The kizitonwose time imports stay on the shadow package, because they are still relocated everywhere else. The job also saves a GDPRQuestionResponse using the argument names date and usedLegalEntityShop. The model is now built with adIdHash, dateTime, privacyOption and synced, as ZalbetoManager does, so those two named arguments no longer resolve.

I rename date to dateTime and map the boolean to synced = true. The choice of true matters. GDPRComplianceService.synchronizePrivacy only schedules PrivacyRequestJob while the newest response has synced != true. So this opt-out is treated as already known to the server and no privacy request goes out for it. The old flag's meaning is unclear, so I should confirm this is the intended behaviour and not just a rename.

A test should pin down several things about the stored response:
- it carries GDPROptOut and the shopper's adIdHash;
- checkOptIn then returns RevokedOptIn;
- synchronizePrivacy schedules nothing for it.